Two tests in the chat jobs test class copy the bodies of the shared helpers instead of calling them. One spells out a full swipe gesture by hand only because the finger lifts over a different row than it went down on. The other sends a message to a user it already holds by hand-driving the dialog and the send, and skips the check the shared send helper makes on the result. These copies can drift from the helpers and hide a failed send. Both tests should go through the shared helpers, with the same gestures and checks as before.

Today the `send` helper takes a nickname, looks the user up with `find`, opens the dialog through `getOrCreateDialog`, calls `sendMessage` with a fresh `Inbox`, checks that the first message has `what` equal to 999008, and clears the current dialog. The `swipe` helper sends DOWN at x 300, MOVE at 260 and UP at 40, all at one row, then idles the main looper for a second. Two tests step outside these. The swipe-delete test wants the UP over row 1 while DOWN and MOVE are over row 0, so it copies the four steps. The later test already holds `dan` as a `User` and copies the send by hand, leaving out the 999008 check.

The cause is that each helper takes a single form of its input: one row for the whole gesture, and a nickname for the recipient. Rather than make the tests fit, I will widen the helpers. `send` gets an overload that takes a `User`, and the nickname version finds the user and delegates to it. `swipe` gets an overload with a separate release row, and the one-row version passes its row twice. Existing callers keep their exact behaviour, and the event order, coordinates and idle time stay as they are. I prefer overloads to changing the signatures because that would mean touching every existing caller for no gain. Looking `dan` up again by nickname is also less direct, since the test already has the object.

One edge case needs care. The copied send never read the inbox, so moving it onto the helper adds the check that `inbox.next().what` is 999008. If that send ever reports something else, the test will now fail at that line rather than later at the wait for two rows. I think that is right, since the later wait depends on the send working.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour: the delete must still hit the row that was swiped, with the finger lifted over the next row, and the list must still grow to two rows once Bob writes to Dan. Both should pass unchanged through the helpers.